The skill panel no longer lines up with the hero's character sheet. The sheet now exposes the current hero's type, its ten skills, its four skill keys and its skill-level bonus under different names, so the panel's calls no longer match. Some of the old names also misled: the value the panel reads to decide whether a skill is learned, and which it prints as the skill's level, was called an upgrade cost. The panel should behave exactly as before, reading from the current sheet under names that say what each value is, so it builds and stays readable.

The skill panel reads the skills it shows from SaveData.getCurrentScene(). When it opens, it takes each of the ten skills and uses its getRangeMin and getRangeMax to place the skill index in a twelve-entry slots table at (rangeMax << 2) + rangeMin. When drawing, it adds a connector line for any skill with a prerequisite. It draws each skill's badge. Over the badge it draws an icon if the skill's count is zero or less; otherwise it prints the count as digits. It also draws three class labels taken from skillNames indexed by the hero, the four skill keys, and a detail block. In that block a count of zero or less prints "未学习", and a separate sheet-wide bonus is read alongside the count. When the fire keys (32, 8192) are pressed in mode 0, it opens a ShortcutCommand, but only if the selected skill is learned and enabled.

The problem is naming. The hero sheet is now the Scene class. It stores a heroType, an array of ten SkillLevel objects and the stat bonuses. Its accessors are getHeroType, getSkill for an indexed skill, getSkillSlot for a key binding and getSkillLevelBonus. BattleUnit and HeroUnit2 already call getSkill and getHeroType. The panel still calls getSkillLevel, getSkillAt, getHeroIndex and getSkillBonus. On SkillLevel itself, the panel's getUpgradeCost was never a cost. It is the number the panel treats as the learned level, with zero or less meaning not learned. That is why I want to call it getSkillUses everywhere.

I considered keeping the old names on Scene and SkillLevel as thin aliases so the panel would not need to change. I rejected that, because it leaves two names for one value, and the old cost name would go on misleading anyone reading the learned-check in the key handler. A straight rename at every call site is small and keeps the panel consistent with how the battle code already talks to the sheet.

Nothing about the logic should move. The slot layout formula, the <= 0 test for drawing the unlearned icon and for "未学习", the > 0 && isEnabled() gate before the shortcut dialog, and the null check on each of the four key bindings all stay as they are. The only changes are which accessor feeds them. I am deliberately not touching the key handler's behaviour when the selection sits on an empty slot. That is a separate question from this rename. The skillNames lookup now indexes by getHeroType. Scene has four hero types, so skillNames probably needs four rows, and I'll check that.

Other code also has to follow. Every other caller of the old Scene accessors and of SkillLevel.getUpgradeCost needs a look, because a renamed method fails to compile wherever it is still used. The shortcut dialog and other panels are the likely places. HeroUnit2 is also being rebased onto BattleUnit, with bindSkill becoming registerSkill and state callbacks becoming group callbacks. That work is related but separate from this panel.

A test should check that, for each hero type, the panel fills the same slots as before from the skills' ranges. It should check that an unlearned skill shows the icon and "未学习", and that a learned one shows its count as digits. It should also confirm that fire in mode 0 opens the shortcut dialog only for a learned, enabled skill, and that empty key bindings are still skipped without error.